The scroll-detection helpers in ScrollChainInterpolator decide what counts as a scrollable view or a scroll container. They do this by checking against a handful of unrelated app classes. So RecyclerView, NestedScrollView and other nested-scrolling views are never recognized, and scroll chaining breaks inside them. The checks should recognize any standard scrolling or nested-scrolling view, and still leave refresh layouts out.

Right now isScrollableView returns true for AbsListView, ScrollView and WebView, plus two app types, MediaScanListener and ImageResult. Those two names say nothing about scrolling, and it is unclear why they are in the list. isScrollContainer adds ViewPager and SwitchItem. Both methods first reject RefreshContainer. Type checks tied to specific app classes like these do not carry over to anything else. A RecyclerView, a NestedScrollView, or a custom view that supports nested scrolling is never matched. I want the checks to depend on behaviour instead. For that I use the androidx contracts: ScrollingView and NestedScrollingChild for scrollable views, and NestedScrollingParent for containers. For the refresh exclusion I use the SmartRefreshLayout RefreshComponent interface, which probably needs that library already on the classpath, so I should confirm the dependency.

One edge case matters. A refresh layout is usually itself a NestedScrollingParent, so the RefreshComponent early return has to stay ahead of the broad checks. Otherwise it would be treated as a container. The NestedScrollingParent match is also wider than SwitchItem was, so other parent layouts in the app may now count as containers. That needs a look at the callers. A test should check that RecyclerView and NestedScrollView pass isScrollableView, that a refresh layout fails both methods, and that ViewPager and the earlier AbsListView, ScrollView and WebView still pass.